The wishlist manager has fallen behind the rest of the common module. The shared configuration, the cache builder and cache read options, the brand model and the set-difference helper have all been reworked, and this class still uses their old forms, so the module no longer builds. The wishlist needs to compile again against the current APIs and behave exactly as before. The default board and its product list should still be cached the same way, the stale-tolerant baseline should still drive per-product notifications, and the placeholder products should keep their shape.

Today the class builds two cached flows with cacheManager.newBuilder, one for KEY_DEFAULT_BOARD and one for KEY_DEFAULT_BOARD_PRODUCT, without type arguments. Inside the product fetch it reads the previous list through cacheManager.observe with allowStale = true and a one-hour ttl, falling back to an empty list on CacheFailureException. It then diffs old and new sets with SetDifferences.differencePair and notifies removals before additions. The placeholder items build a BrandEntity with a group field and take their universe from CommonModule.universes(). Every one of these calls targets an API that has moved.

Each fix is a rename or reshape, not new logic. The builder probably can no longer infer its element type, so I pass BoardEntity and List<WishlistItem> explicitly rather than adding casts downstream. The observe flag now reads as checkValid, with the opposite sense, so allowStale = true becomes checkValid = false. The ttl and the catch on CacheFailureException stay as they are. The set difference is now an extension on Set, so I call it on origProducts.toSet(). The (removed, added) destructuring stays the same, and I need to confirm that the pair order of the extension still matches. If it were swapped, listeners of removed items would end on true and those of added items on false. Universes now come from the AppConfig.universes property instead of a function on CommonModule. BrandEntity has dropped group for a nullable catalogId, so the placeholder passes null.

The edge case that matters is the baseline read. If the new flag does not mean the same thing as the old one, the diff loses its baseline after an hour, and every item looks newly added. The comment still says allowStale, and it is worth rewording it to match the new parameter. The placeholder's blank label and fixed price stay untouched.

A test should cache a product list, age it past the ttl, and fetch a changed list. It should then check that removed items are notified false, added items true, and an item with changed fields ends on true. It should also check that the placeholder products carry the first configured universe.